In the subway arrivals list, a recycled row keeps running the countdown timer from the arrival it showed before. Stale countdowns then overwrite the title text of the new arrival, so riders see wrong or flickering times. Each row should only ever count down its current arrival.

Today `ArrivalViewHolder.bindItem` checks whether the arrival has congestion data. If so, and the arrival is more than 29 seconds away, it starts a per-second countdown through `createAndStartTimer`. That function builds an anonymous `CountDownTimer` from `arrival.time * 1000L` and starts it, but keeps no reference. Its `onTick` writes to `itemView`'s `titleText`. When RecyclerView rebinds the holder to another arrival, the old timer keeps ticking against the same view. It then fights with the new binding or overwrites text for an arrival without congestion data.

The simplest fix keeps the timer as a field on the holder, so each view holds at most one timer. `bindItem` cancels and clears it before anything else, and `createAndStartTimer` assigns the new timer to that field. Cancelling at bind time covers every branch, including the one that starts no timer. Cancelling also on view recycle or detach might be worth a look later; that is not needed here. A test should bind a holder to a far-off arrival, rebind it to another arrival, and confirm the first timer's ticks no longer change `titleText`.